The object that decides when a rewarded ad is due is called a "timer", but it paces ads by counting intent launches, not by elapsed time. The name misleads anyone reading the ad flow. It should be renamed so it says what it does, with no change in behaviour.

In `openIntentWithAds`, the docs and comments refer to `adTimer`. They say its show limit decides whether the intent may open when an ad is due but none is ready, and that each launch by a non-premium user clears the skip flag and advances it toward the next ad. That describes a counter that moves one step per launch. Nothing in these lines ties it to a clock, so "timer" suggests time-based pacing that does not exist. Keeping the old name and only adding a clarifying comment would leave the confusion wherever the field and class are used.

The rename reaches beyond this activity, probably to the class itself and wherever it is constructed or persisted, and those places still need a look. Here, only the doc comment and the inline comment need the new name, so the text matches the code it describes. Behaviour must not change. A test should confirm that the sequence of launches before an ad is due, and the show-limit fallback when no ad is ready, are the same before and after the rename. If the counter's state is saved under a key derived from the old name, that key should be checked too.